In the Bluetooth device picker, a listed rangefinder can end up paired with another device's address, so picking it connects to the wrong unit. Opening a new picker while one is already up can also close the new one. The list should keep each name with its own address, and the new picker should stay open.

When a new rangefinder is found, the scan code writes its address into `rangefinderAddresses[rangefinderCount]` first. Only after that does it check whether that slot holds the preferred rangefinder (`Global.rangefinderName`). If the slot does hold the preferred one, the name is kept but its address has already been replaced by the newcomer's, so the pair no longer matches. I'll move the address write inside the branch, so it is written together with the name and the count increment. There is an edge case: if no rangefinder is preferred yet, `Global.rangefinderName` may be empty, and an empty slot would then "equal" it and never be filled. So an empty slot always counts as not holding the preferred device.

For the dialog, the static `dialog` is reused by every callback. Dismissing the old one fires its dismiss listener, which, by my reading, closes the new dialog. I'll clear that listener before calling dismiss. A test should fill the slot list so it wraps onto the preferred slot and check that its address is unchanged. It should also open the picker twice and check that the second one is still showing.